The SDK passes bare literals where Android defines named constants. ConfigStore opens its preferences with mode 0, and other classes ask for system services by raw strings. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

ConfigStore opens the "DallanexSDKConfig" preferences in both putConfig and getConfig by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes plain that the store is private to the app. I am keeping the file name "DallanexSDKConfig" as a literal here. Pulling it into a shared field would be a separate cleanup, and I want this pass to stay a pure rename of magic values.

The same problem shows up in other classes. CardListAdapter asks getSystemService for "layout_inflater". Utils asks for "connectivity" in two places and "phone" in two places. These become Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which resolve to those same strings. ConfigStore probably already imports Context, because it holds this.context, but the import needs a check. Nothing here needs a new test. Any existing check that a value written by putConfig reads back through getConfig, and that a missing key still returns "", should pass unchanged.